Converting a translucent java.awt.Color to a string with StringConverter.fromColor and back with toColor should return the same colour, alpha included. Today only opaque colours are checked, and a translucent one probably comes back opaque, which silently corrupts stored settings.

The round-trip test only covers Color.ORANGE, which is fully opaque, so it cannot catch a lost alpha channel. I still need to check the encoder and decoder. My guess is that fromColor writes only the red, green and blue parts, or a 24-bit RGB value. toColor then probably builds the colour with a constructor that forces alpha to 255. Color.equals compares the full ARGB value, so any translucent colour would fail to round-trip.

The fix should make the string carry alpha and have toColor read it back. Strings already saved in the old form must still parse, as opaque colours. So a missing alpha should mean 255, not 0. I will keep the ORANGE check for the opaque case. I will add a colour with distinct components (10, 20, 30) and a middle alpha of 128. A dropped or swapped channel would then show up in assertEquals, where an alpha of 0 or 255 could hide a default.